The action that clears the settings screen's "modified" flag is very hard to read and maintain. It builds on base and continuation types with unclear names. It updates the state through a copy call full of placeholder nulls and zeros plus a bare numeric mask, so nobody can see which field actually changes without counting positions. The action should read plainly against the standard Kotlin coroutine types. It should visibly keep every field of the current settings state and set only isModified to false, with nothing written to preferences.

Today ResetModifiedAction extends e3.i_2 and implements j3.e_2. Its continuations are typed c3.e_2, and it returns y2.n_2.a. The meaning of those names is unclear, although the super(2, continuation) call and the create/invoke/invokeSuspend shape match a two-argument suspend lambda. invokeSuspend calls SettingsUiState.copy$default with the current state, a long row of nulls, zeros and falses, and the mask 33292287. Per the comment, only the isModified argument, false, takes effect. The correctness of that rests entirely on the mask's bits lining up with the parameter order, which the code gives no way to check.

I will move the class onto SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will also replace the masked call with a plain s.copy(...) that passes every current value through its getter and puts the literal false in the isModified slot. I could keep copy$default and just name the mask, but it would still be a positional bit pattern that silently shifts if SettingsUiState gains a field. The explicit copy makes every kept field visible. It also fails to compile if the arity changes.

The risky part is ordering. copy takes 25 arguments, and isModified sits right after getPlayMode and before isScanning. The pairs getDateCoverConcurrent/getDateCoverConcurrentRaw and getVideoCoverConcurrent/getVideoCoverConcurrentRaw are easy to swap, as are the two hidden flags. The new code drops the cast on mutableState.getValue(), so mutableState probably needs to be typed as MutableStateFlow<SettingsUiState>. That still needs a look. The read-then-set is not atomic, just as before, and I am not changing that here.

The same cleanup applies to its siblings. SetModifiedAction is the same copy with true. StateCollector writes only networkQualityStatus and networkSpeed, and it also gets NoWhenBranchMatchedException and ordinary string concatenation. SetProtocolTypeAction reads this$0.context directly. ReachabilityProbe uses CloseableKt.closeFinally. A test should start from a state in which every field differs from its default and isModified is true. After the action runs, the new state should equal the old one in every field except isModified, which must be false. No preferences write should happen. A mirrored test should cover SetModifiedAction.